The dashboard's Koin provider classes name their constructor fields misleadingly. The subjects provider holds a ComponentActivity but calls it `thisViewModel`, and its siblings share the same problem. Readers can mistake what the field holds, so the names should say what each one is.

Right now `DashBoardActivitySubjectsViewModelProvider` takes a `ComponentActivity` as `thisViewModel`. Its `invoke` reads `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()` from that field and passes them to `resolveViewModel` along with the qualifier and the parameters, with the extras producer's result, when there is one, taking the place of the default extras. The field holds the activity, not a view model, so the name misleads anyone reading the call. The same naming appears in the UpdateAccount, YourPlans and DashBoard view-model providers. The connectivity provider has its own version of it: a `ComponentCallbacks` called `thisInject`.

I am renaming the field to `activity` here and in the other view-model providers, and to `callbacks` in the connectivity provider. Changing the type or the constructor shape would go beyond a rename. Since the parameter is a private val and probably passed by position, callers should still compile. That is worth confirming by searching for named arguments that use `thisViewModel`. Behaviour does not change, so the existing build and tests are enough to pin it down.